On my own person page, the cash row should open my fans group when I tap it. That should hold whether my finger lands on the row itself or on the texts inside it, because people tap where they read. It matters because the cash figure is the natural way in to the fans who earn it. The row is only meant to do this on my own page. I also want a test that keeps this working, and the person page tests should stay tidy.

This test class currently covers Job 55. It checks that a person's page lists their shows, that the follow button follows or unfollows, and that a drag up slides the header away so the shows get the page. Nothing checks what the cash row does. So I am adding myCashRowOpensTheFansGroup. It calls Jobs.signIn and takes my uId from AccountManager. It starts ItemShowPersonActivity for that uId and idles until R.id.cash_count is shown, so the row is present and laid out before I tap. It then taps R.id.cash, the row, and asserts that the next started activity is FansGroupActivity. Tapping the row id rather than a single text pins the whole row as the target. The click wiring in ItemShowPersonActivity probably needs a look so the inner texts don't take the tap for themselves.

I go through Jobs.tap and Robolectric's getNextStartedActivity rather than checking a listener, because the test should see what a user sees: a tap, then a new screen. The assert and shadow calls are fully qualified, so I need only the FansGroupActivity import.

The drag test carries @Config(qualifiers = "w360dp-h640dp"), and I am dropping that annotation and its import. Its javadoc still promises a 360x640dp screen. Before I remove the annotation, I need to confirm the runner or project-wide Robolectric config already gives that size. If it does not, the test no longer checks the small-screen case its name claims.